The data-tab tests do not check enough. The hot page test checks only one hot tournament, "热门英超", so a second tournament such as "热门西甲" could drop out of the screen and the test would still pass. The basketball team home test passes once the schedule tab's text is present, even if the pager collapses to zero height and no match row is laid out. Both tests should catch these cases.

The hot page test opens the data tab, confirms the request to /new-match/tournament-data/hot-streak-home, and asserts that "热门英超", "近3天", "曼城队" and "利物浦队" are shown. If the response holds more than one hot tournament, only the first is checked, so I add "热门西甲" to the assertShows call. I'm assuming the fixture for that endpoint includes it; this still needs a look. The basketball test asserts text like "赛程". Text can be found in the view tree while the ViewPager has no room and nothing on the schedule page is actually visible.

To pin down layout, I find the ArenaListView with id bkb_schedule_list and take its inner RecyclerView. I choose the first child row that contains bkb_schedule_home_name, which skips any header rows. I then assert that this row has a height above zero and that getGlobalVisibleRect returns true. I don't measure and lay out the list by hand, because a forced layout would hide the very bug this check targets. The other tests are moving the same way, since the report test drops its forced measure and layout. If no child has that name view, first throws, which also fails the test.